When someone without a sign-in goes to checkout, the app opens the authorization screen but leaves the checkout screen open underneath. After signing in, a fresh checkout opens, so the user can end up with a stale checkout behind the new one. The checkout should step aside once it hands off to sign-in. The shop list test should also stop depending on timing that can make it flaky.

Today, when mAuthUserData or its token is missing, OrderCheckoutActivity still fills its views and prepares the order. It then posts a runnable with a 50 ms delay that starts AuthorizationActivity with ORDER_CREATION_ACT_KEY set to ORDER_CREATION_ACT_KEY_PRODUCTS. Nothing closes the checkout, so it stays in the back stack. Since the sign-in screen opens a new checkout once the user is signed in, the old one is left over. The smallest fix is to call finish() right after startActivity inside that posted runnable, so authorization takes this screen's place. Switching to a result-based round trip would mean reworking how the sign-in screen resumes ordering, and it already opens a new checkout on its own. The comment above that branch should say the screen is replaced. Because finish() does not tear the views down at once, the price view should probably still read "40.0" right after.

In the test I assert checkout.isFinishing() after checking the started intent. In the shop list test, waiting on the swipe refresh layout and then checking the adapter count is probably racy: the spinner can stop before the rows arrive. So I wait for the item count itself, 4 after the pull and 2 after the "burger" search. After that, touching row 1 asks for the next page, and the count should stay 2.